VbaModuleCollection still imports and calls helpers from the old private "budget" package and the old list accessors. Those are CloseableIterator, StringUtils, ItemList.itemAt and ItemList.toJavaList. Sibling classes such as Calendar, ResourcePage and VbaProjectWriter3 are moving onto the shared private runtime utilities and the current ItemList API. This class should do the same, so the codebase depends on a single set of internal helpers and the old ones can go. Its public behaviour must not change. That covers indexed access, toList, the check that rejects an empty or duplicate module name, and the iterator disposal done on the way out.

Right now VbaModuleCollection reads modules by index through modules.itemAt in both getModuleAt and the public get(int). toList goes through ItemList.toJavaList on a clone of the modules. checkModule rejects a null or empty name via StringUtils.isNullOrEmpty. It then walks the existing modules and throws an ArgumentException, its message built with StringUtils.format, when StringUtils.areEqual finds a name clash. Its finally block casts the enumerator to the budget CloseableIterator and calls dispose. All of these except the ItemList calls come from com.aspose.tasks.private_.budget, which the rest of the package is leaving behind. The other classes are already being pointed at com.aspose.tasks.private_.runtime.StringUtil and ClosableIterator. Calendar, ResourcePage and VbaProjectWriter3 all take that route.

I'll do the same swap here and not keep a local adapter. StringUtils becomes StringUtil with the same isNullOrEmpty, areEqual and format calls. CloseableIterator becomes ClosableIterator. On ItemList I call get(index) and ItemList.toList. Keeping both helper sets alive would only postpone removing the budget package. The ItemList import stays in the same package and just moves next to the new runtime import. I'm assuming the new methods keep the old semantics, and that still needs a check. That means a null name still counts as empty, areEqual is still case-sensitive and null-tolerant, format fills the placeholder the same way, and get throws on a bad index like itemAt did. The finally cast is unconditional, unlike ResourcePage, which guards it with TypeUtil.isInstance. So the enumerator from this collection must actually implement the runtime ClosableIterator, or every call will fail with a ClassCastException.

Tests should pin down a few things. get and getModuleAt should return the right module. toList should return an independent list. Adding a module with an empty or null name should raise ArgumentException, and so should adding a duplicate name. A full iteration should dispose the iterator without a cast failure.